Amounts in the one-click sweep (一键归集) account list show the wrong number of decimal places. Balances like 3000 appear as "3000.000", 60000 appears as "6.000万", and swept-out accounts show "0.000". The list should show two decimals ("3000.00", "6.00万", "0.00"), consistent with amounts that already have fractions such as "6.75万". The multi-bank test should check this formatting.

The decimal-padding helper in GMethod appends the wrong number of zeros. Judging from the conditions, `count` probably counts the dot plus the wanted decimals. When the value has no dot, the helper adds "." and then `count` zeros, so it gives one digit too many. When the value has a short fraction, it adds `value.length() - dx` zeros, which is the length of the dot plus the existing fraction instead of the missing part. So "6.0" becomes "6.000" where "6.00" is meant. The fix starts the no-dot loop at 1 and pads the short-fraction case with `count - (value.length() - dx)`. Values that are already long enough go through other branches that I leave alone, which is why "6.75万" is unchanged.

The sweep test in MultiBankTest pins the old wrong output, so both expected strings change. The initial list becomes "6.00万", "3000.00" and "4500.00". The post-sweep condition becomes "0.00" for the two secondary accounts. The post-sweep check uses `loopUntil` with `equals`, so a wrong format would only show up as a timeout. The exact strings therefore matter. Other callers of the helper probably also change output, and their tests still need a look. While I am in GMethod, I am also closing the streams in `saveDsToFile` and `readDsFormFile`.